In the warehouse listing, an item that has no price text can show a price and unit that belong to some other listing. This happens because list rows are reused as the user scrolls. Items without price text should show an empty price and no unit, so users never see a wrong rent or sale price on a listing.

In the adapter's bind logic, tv_price and tv_price_unit are only touched when item.getPriceText() is non-empty. In that case it shows either the 面议 text with the unit hidden, or the numeric price with the unit from getPriceUnitText(). When the price text is empty, nothing is written at all. The RecyclerView reuses holders, so a row bound earlier to a priced item keeps that price and unit visible. That is the stale-data bug.

The fix is an else branch that resets both views: tv_price gets an empty string and tv_price_unit is made invisible. I could blank or hide the price view itself instead, but clearing the text keeps the layout the same. I use setText rather than setBoldText for the empty string because there is nothing to style. The existing comment needs updating to describe the empty case. A test should bind a priced item and then an item without price text to the same holder. It should check that the price is empty and the unit hidden, and that the 面议 and numeric cases still behave as before.